The audio prompt play listener in the profile adapter does its null checks through an `Intrinsics` class from the unclear package `i.u.c`, whose methods are named `f` and `c`. Nobody can tell from these calls what they check or what they throw. Other listeners in the app still point at their own unclear `i.u.c` helper and are being cleaned up in the same effort. This listener should use the standard Kotlin runtime helpers under their real names, so the intent is plain to readers. Playback and pause, the button swapping, and the resume timing must behave exactly as they do now.

When play is tapped, `onClick` first asserts that `owner` and `holder` are non-null, tagged "this$0" and "this$1", through `Intrinsics.f`. If the adapter has an `audioPromptHandler` with a prompt audio file, it either starts fresh or resumes. Starting fresh resets progress to 0, sets a new `MediaPlayer`, sets the data source, prepares and starts. Resuming starts a `PromptProgressTimer` for the duration minus the current position. Before each dereference of the media player and the prompt file there is an `Intrinsics.c` call. These look like a parameter null check and a plain not-null assertion, but the names `f` and `c` don't say so.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `f` is now and `checkNotNull` where `c` is now. Each call keeps the same argument and, for the parameter checks, the same name string. The other obvious option is to drop the checks, since the surrounding `if` already tests the handler and the file for null. I'd rather not do that here. The media player is fetched again from the handler, and the checks are cheap guards against a surprise null. Keeping them one-for-one also stays consistent with the other listeners now moving from `i.u.c.k_2.f`/`c` to the same two Kotlin helpers.

I need to confirm the Kotlin stdlib is on the classpath. It probably is, since the other listeners depend on it too. I also need to check whether anything else still uses the `i.u.c` class before it can go away. Only the import and the call names change. The control flow stays as it is: nothing happens while the handler or its file is null, and the fresh-start path still calls `prepare()` synchronously before `start()`.

A test should pin down three things. With no handler or no audio file, a tap leaves the buttons untouched. A fresh start resets progress to 0.0 and begins playback. A resume sizes the timer as duration minus position, so a 30000 ms clip paused at 12000 ms gets an 18000 ms timer. A null media player at these points should still fail fast with a null-check error.